The Robolectric tests currently run under the stock RobolectricTestRunner. That gives us no single place to set up the environment the way these app tests need it. We want every Robolectric test to run under one shared, app-owned runner, so that test configuration is consistent and can be controlled centrally.

Today HttpUrlConnectionStackTest, like ProtocolTest, UtilitiesTest, ClockViewTest and many others, uses @RunWith(RobolectricTestRunner.class) directly. Any runner-level setup therefore has to be repeated per class, or it is missing altogether. A per-class @Config could cover some of that, but it scatters the settings. A common runner class in com.cisco.veop.client, which probably extends RobolectricTestRunner, lets me put the configuration in one place. Each test then only needs to switch its annotation and import.

The switch is mechanical. I replace the RobolectricTestRunner import with com.cisco.veop.client.AppTestRunner and point @RunWith at it. I keep the other Robolectric imports, such as Robolectric, RuntimeEnvironment, ShadowLooper and Config, because the tests still use them. MainActivityTest seems to need only the old import dropped, probably because it can already resolve the runner without an import. A grep should confirm that no test still references RobolectricTestRunner. The pass condition is that the existing suite, including the HTTP server-backed tests, behaves unchanged under the new runner.